Element rows can currently be read from ElementQueries only one way (or one at a time). Callers need to load several elements at once, either by a set of ids or by app task, a list of parent ids and an element type. Without this they must issue many single queries or filter rows in memory.

ElementQueries already has a pattern where a query object maps each cursor row through ElementRowMapper(this) and casts the result to Element. The file also relies on a fixed column order, matching insertElement's list, for the mapper to read positions correctly. There is no way to fetch a batch of elements by id, or all elements under several parents of one type within an app task. I add two thin accessors, selectElementsByIds and selectElementsByAppTaskIdParentsIdAndType. Each builds a dedicated query object, SelectElementsByIdsQuery or SelectElementsByAppTaskIdParentsIdAndTypeQuery, and reuses the same mapper lambda as the existing single-row query, so row decoding stays in one place.

The query classes themselves still need a look. They must expand the collection into the right number of bind parameters for the IN clause. They must also handle an empty ids or parentIds collection sensibly. Their SELECT has to return columns in the same order the mapper expects. Tests should check that only matching ids come back, that the type and appTaskId filters exclude other rows, and what an empty collection returns.